Decoding a downsampled bitmap from a file opens the file twice, once to read the bounds and once to decode, and never closes either stream. Loading many images this way leaks file descriptors and can eventually exhaust them. Both streams should be closed once they have been read, and the method should still return null when reading fails.

Right now the method wraps the file in a new FileInputStream twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, and the second goes to the real decode with inSampleSize taken from calculateInSampleSize. Both are anonymous and never closed, and the comment admits it. The only catch is for FileNotFoundException, which covers opening the file but not closing it. I'll hold each stream in a local variable and close it right after its decode call. close() throws IOException, so I'll widen the catch to IOException. The method then still returns null on any read or close failure, and FileNotFoundException is covered because it is a subclass.

I'm choosing plain close calls over try-with-resources to keep the existing structure. The trade-off is that if decodeStream throws a runtime exception, that stream stays open. If the project's minimum API level allows it, try-with-resources would be the more thorough fix. A test should check that a valid file still decodes and rotates, and that a missing file still returns null.